Every attribute setter on the animation elements (DoubleAnimation, DoubleAnimationUsingKeyFrames, ColorAnimation, ColorAnimationUsingKeyFrames and others) must cast the value it gets back from addAttr to its own element type so that calls can be chained. This repeats the same unchecked cast in each method, adds noise to the build, and makes every new setter depend on someone remembering the cast. The setters should return the concrete element type directly, with no cast in any of them. Fluent chaining such as attrFrom(...).attrTo(...) must keep working exactly as it does now.

Right now each setter in DoubleAnimation, such as attrName, attrAutoReverse, attrBeginTime, attrDuration, attrFrom, attrTo and attrBy, wraps its value in the matching attribute object and passes it to addAttr. It then casts the result to DoubleAnimation<Z> before returning it. The comment on attrName says this directly: the cast exists so chaining keeps the concrete type. So addAttr returns something less specific than the element itself, and every subclass has to win that type back by hand.

The cause is the declared return type of addAttr, not anything in these setters. ColorAnimation already extends AbstractElement with its own type as a type argument, so the base class probably knows the concrete subclass type already. It just does not use that type for addAttr's result. Once addAttr returns the self type, every cast here has nothing left to do and can go. Each setter then becomes a plain return of addAttr(new AttrXxx(value)). That applies to DoubleAnimation, DoubleAnimationUsingKeyFrames, ColorAnimation, ColorAnimationUsingKeyFrames and the other elements built the same way.

I considered two other routes. I could keep the casts and put @SuppressWarnings("unchecked") on each method, or override addAttr in every element class with a narrower return type. Both leave the same small piece of boilerplate in dozens of classes, and both break quietly the next time someone adds a setter and forgets it. Typing addAttr against the self-type parameter puts the one unchecked step in the base class, where it happens once, and the compiler then checks every setter's return type.

Some comments need attention too. The comment on DoubleAnimation.attrName describes the cast, so it goes away along with the cast. In DoubleAnimationUsingKeyFrames the matching comment should be reworded to say that addAttr itself returns the element as its own type. The other comments, about typed enum parameters and unvalidated String values, still hold and stay. What I need to confirm is that every class passing its own type to AbstractElement passes the right one. If some class passed a different type there, removing the cast would either stop it compiling or, in a worse case, move a mismatch from the setter into the base class. I also need to check any other callers of addAttr that may depend on the old return type.

There is little change in behaviour to worry about. The cast only ever narrowed a reference to the same object, so nothing at runtime should differ. Null arguments still reach the attribute wrappers unchanged, and whatever those wrappers do with them is untouched here. The only real risk is at compile time in the classes I can't see yet. Building the whole module is the first check.

A test should build a DoubleAnimation and chain several setters in one expression, for example attrName, attrFrom, attrTo and attrDuration. It should assert that the returned reference is the same instance and that each attribute was recorded with the value given. The same check on one keyframe variant and one color variant would show that the base-class signature works across the family. Because the test assigns the chained result to the concrete type with no cast, it also guards against addAttr's return type being widened again later.